Result callbacks currently hand back an untyped value, so each screen has to cast it and guess what it holds. Server failure messages can also be missing. The FuPa player search should deliver a typed list of players, and callers should cope with a null failure message.

Today `ResultHandler` has no type parameter. In `searchForPlayer`, `FupaViewModel` builds an anonymous untyped handler, and `setFupaPlayerLiveData` is a `SingleLiveEvent<Any>`, so observers receive an opaque value. The handler is becoming generic, with a nullable `onFailure` message. `FupaManager.searchForPlayer` will take a `ResultHandler<List<FupaPlayer>?>`, so this view model has to state a type argument. I give the anonymous object `ResultHandler<Any?>`, which keeps the existing `onSuccess(result: Any?)` body unchanged. I also change the live data to `SingleLiveEvent<List<*>>` so its observers know they get a list.

Passing a `ResultHandler<Any?>` where a `ResultHandler<List<FupaPlayer>?>` is expected probably only compiles if the type parameter is declared `in`. I still need to confirm that. The alternative is typing the handler as `List<FupaPlayer>?`, but that means rewriting the success body. A list can be null, and how that reaches a `List<*>` event still needs a look. The failure path already falls back to the generic error string when the message is null or empty. Other handler users, such as BillingManager and InAppPurchaseViewModel, need type arguments of their own and a nullable `onFailure`. A test should check that a successful search posts the list and that a null failure message gives the fallback error.